The code-generation utility class in the redevelop code tool has built up clutter that makes it hard to read and keep up. It calls toString() on values that are already strings and casts values that already have the right type. One method creates an object and throws it away at once. Template variables carry a misleading "mode" name, and a Javadoc has a typo ("srouce"). The common-form generation call passes the bare literal "01" as its form type. I want this tidied up with no change to generated output, so the generator is easier to follow and harder to misuse.

The class does three kinds of work. It reads `.gn` templates and substitutes placeholders from a `compareMap`. It looks up a `ModuleProperty` for a module from the mapping. It writes the JSP and JS files for an application in `generateShowFile`. None of this is broken. The problem is noise. The iterators over `compareMap`, the JSP type keys and `jsMap` all yield `String`, yet each `next()` result gets `.toString()`. The two lookups into `m.getProperties()` cast the result to `ModuleProperty`. In the second lookup, a `null` check creates a fresh `ModuleProperty` that the next line overwrites with the map value, so that allocation can never be observed.

Dropping the casts relies on `getProperties()` returning a generically typed map keyed by module unid with `ModuleProperty` values. I need to check that before removing them; if the signature is raw, the casts have to stay or the mapping type needs tightening. The dead allocation can go without any change in behaviour. Before and after, `mp` ends up as whatever the map holds, `null` included, when `m` is non-null, and it stays `null` when `m` is null. The second block never checked `getProperties()` for null, and it still won't. I am keeping that exactly as it is.

The naming is the other half. `modePath`, `modeMap` and `modeContent` all refer to template files under `templates/redevelop`. "mode" reads like a typo or a different concept. I'm renaming them to `templatePath`, `templateMap` and `templateContent`, which matches `getCodeContentByTemplate` and `getTemplateContent`. The catch variable `e1` becomes `e`, since there is no outer `e` in that scope to clash with. The Javadoc on `getSrcPath` gets "source" spelled correctly. `ManagerGenerator` uses the same "mode" vocabulary around `getTemplateContent`, so the rename should carry over there for consistency. The same holds for the `subFormLsit` typo and the `begingIf` misspelling in that class.

The one change that is not purely cosmetic is the form-type argument to `fpTemplate.parserForm`. Passing the literal `"01"` hides what it means, and nothing stops a caller passing any other string. I'd rather pass `FormType.CommonForm`, which names the intent and lets the compiler check it. That means `parserForm`'s fourth parameter has to take `FormType`. It also means every other caller of `parserForm` needs a look so they all pass the right constant. I also need to confirm that `CommonForm` maps to whatever `"01"` selected inside the parser, because any mismatch would silently change which template branch runs.

Elsewhere the same style of cleanup belongs in the neighbouring generator classes. There, `StringBuilder` chains built from constants are easier to read as plain concatenation. `DAOGenerator` logs under `ActionGenerator.class` and should use its own class. `CodeGenWrapper` calls a misspelled `getModulePropery`, which should follow the mapping's accessor once that is renamed to `getModuleProperty`. Those changes travel together, so that the whole tool compiles against the corrected names at the same time.

For verification, the output is what matters. A test should generate the view, form and common JSPs, plus a DAO and manager, for a sample module, and check that the files come out byte-for-byte the same as before. That covers template lookup under the renamed variables and placeholder substitution. A second check should cover the module lookup: it should return the stored `ModuleProperty` for a known unid and `null` for an unknown one. A third should confirm that common-form parsing through `FormType.CommonForm` produces the same form code that `"01"` did.